The list screen's binding holder uses names that don't match the layout. The top frame is called container, and the constructor parameters list and emptyView don't match the fields they fill. Rename them to match the view ids so the fragments and adapters using this screen read clearly.

ListLayoutBinding holds a root LinearLayout, a FrameLayout, a ProgressBar, a RecyclerView and a TextView. The FrameLayout field is named container, which says nothing about its role at the top of the screen. The constructor takes list and emptyView but stores them as rvChalisa and tvNoRecords, so the parameter names and field names disagree. I am renaming the field and parameter to appbar and giving the other parameters the same names as their fields. The assignments stay in the same order and the behaviour is unchanged. The same naming pass is happening in SongAdapter, RepeatAdapter and ChalisaFragment, where i9, e9, inflate and the misleading songViewModel field become descriptive names.

Renaming a public field breaks every caller that reads binding.container. I have to find those callers, probably in the fragments and in whatever inflates this layout, and update them. Parameter names don't affect callers. No behaviour changes, so a compile check and a quick look at the screen are enough. A test only needs to confirm that each constructor argument ends up in the matching field.